The numeric PDF object type is named NumberObject2. The name is unclear and says nothing about what the class represents. It also sits awkwardly beside NumberObject and the other Pdf-prefixed types such as PdfName and PdfDictionary. Give the numeric object a descriptive name that fits the rest of the family, and update every place that builds one, with no change to what gets written.

CheckBoxWidget creates its number through NumberObject2 when it sets the annotation flag F to 4, next to PdfName("Off") for AS and PdfDictionary2 for AP. The same class is used elsewhere in the same way: F in SignatureField, PushButtonWidget and OutlineItem, Ff in WidgetAnnotation, MaxLen, SigFlags, the CA/ca opacities, and N on the ICC profile stream. The trailing "2" carries no meaning, so I rename the class to PdfNumber to match its siblings PdfName, PdfArray and PdfBoolean. I keep the separate NumberObject type that SignatureField also imports as it is; merging the two would change behaviour, and this is only meant as a rename.

The work is mechanical: a new import and new constructor calls at every use site, each with the same argument, whether double literals like 4.0 or int expressions like flags2 or the italic/bold bit mask. The other callers in the project still need a search so that no reference to the old name remains. A test should check that the output is unchanged, for example that a checkbox widget still writes /F 4 and /AS /Off.